The edit-contract screen's state binder does not build against the current OwnerEditContractViewModel. The binder reads the contract type label, selected base amount, auto-extend flag, total amount and estimated end date through getter-style calls. The view model exposes these values as properties instead. The binder needs to read them the way the view model now provides them, so the module compiles again. Each component must show exactly what it shows today: the base-amount modal, the auto-extend switch, the rent price row and the checkout date row.

Today EditContractStateBinder fills several component states by calling methods on activity.viewModel. It calls getContractTypeInBahasa() for the base-amount modal title, getSelectedBaseAmount() for the modal text, getSelectedAutoExtend() for the switch, getTotalAmount() for the rent price value and getEstimateEndContractDate() for the checkout row. The activity already reads viewModel.totalAmount as a property when it builds the identifier of the rent price row. I am also moving its use of the contract type label over to viewModel.contractTypeInBahasa. These values are properties on the view model, and Kotlin source cannot reach a property through a get-prefixed call, so the binder has to use property access.

I could add thin getter functions back to the view model so the binder stays untouched. That would leave two ways to read the same value, and it would conflict with the property accessors on the JVM. Updating the call sites is the cleaner option. The rule here is not "everything becomes a property". The stepper and alert checks go the other way, and the activity now calls isStepperUpEnabled(), isStepperDownEnabled() and isShowingAlert() as functions. So I follow whatever form each member has, one by one, and do not convert blindly.

Behaviour must not drift. estimateEndContractDate is nullable, so the elvis fallback to an empty string stays and the row never shows the text "null". selectedBaseAmount is still turned into text with toString(). The selector wiring is untouched: 7 for saving the base amount, 12 for auto-extend, 13 for the rent selection. A test should bind each state and check the modal title carries the contract type label, the text equals the selected amount, autoExtend and billingValueMedium mirror the view model, and a null end date yields an empty itemValue.